When the network drops and comes back, a Pike client whose link is down sleeps out its full 5-second retry interval before reconnecting, so push messages are late right when the connection is restored. Clients should reconnect at once when connectivity returns.

Today the loop in PikeClient's worker thread calls connect() and then, while started, does Thread.sleep(RETRY_MILLIS). Nothing can cut that sleep short except an interrupt, and an interrupt makes the loop return, which ends the client. So a network-back event has no way to nudge the loop. Interrupting the thread is not an option for that reason. Instead I'll replace the sleep with a timed wait on one static monitor shared by all clients. A static retryNow() does notifyAll on it, so every waiting client wakes and tries again. InterruptedException still returns, so stop keeps working as it does now. A spurious or extra wakeup only means an earlier connect attempt, which is harmless.

SharkPush.init has to register a connectivity receiver that calls retryNow on the main handler. It should register only once, and only when a context exists. The test should let the first connect fail, fire CONNECTIVITY_ACTION, and check that the server accepts a new connection well inside the 5 s interval.